Every test that calls the offline-send helper has to cut the emulated network itself first, in the same repeated line. If a caller forgets, the Send path behaves differently and the test is misleading. The helper should take care of the offline state itself, so callers just ask to send offline.

Right now, before calling AppRun.sendOffline, QuickReportSendTest casts the activity's connectivity service to ConnectivityManager and sets the shadow's active network info to null. The field-types tests do the same thing twice. sendOffline's doc comment only says it taps Send "without a network", so the precondition lives in every caller rather than in the helper that depends on it. I'm moving that call into sendOffline, using Context.CONNECTIVITY_SERVICE, and rewording the comment to say the helper cuts the network.

In this test class the earlier steps stay as they are: a failed commit followed by a check that nothing was started. Only the line before sendOffline goes, along with the ConnectivityManager import, which nothing else here uses. Setting the network to null is harmless if it is already null. The test should still end with the mail started and the report visible in the archive afterwards.